The remarks tests already cover taking a photo, uploading one as another phone would, and confirming a photo's deletion, but the helpers that do this are private to that one test class. I now want tests of the manual sync: ratings, comments, new photos and deletions of photos taken elsewhere should all be sent, and what the server holds should be fetched. Those tests need the same photo steps. A photo taken in one test must also work in the next one, and every test must talk to its own mock server. A wrong address should fail loudly at once, not later in some confusing way.

The base class starts a MobileApiServer in its companion object and sets the "ssit.domain" system property to that server's domain. The app's APIConstants probably reads DOMAIN from that property when the class is first loaded. The per-test setup resets the server, sets the token lifetime and gives Robolectric an Android ID. Everything that builds a test photo is private to the remarks tests: the red JPEG with an optional EXIF quarter-turn, the camera round trip through MediaStore.EXTRA_OUTPUT, the upload through ShipShapeAPI.uploadAttachments, and the "Delete Attachment" confirmation. A sync test would have to copy all of it.

I move picture, photos, takePhoto, upload and confirmDelete into the base class unchanged in behaviour. There are two adjustments. takePhoto used the remarks test's own details field, so it now takes the details Activity as a parameter. upload used the remarks test's app property, so it now reaches the request queue through ApplicationClass.instance directly. pickFromGallery depends on that test's Gallery provider, so it stays where it is. The base class gains the imports these helpers need.

Sharing the camera helper across tests and classes exposes a second problem. FileProvider keeps a static cache of path strategies keyed by authority. On a real device the storage root never moves. Under Robolectric the app's files directory probably changes with every test, so a cached strategy points at the previous test's directory. Then the EXTRA_OUTPUT URI from one test resolves to the wrong place in the next. The clean cure is to clear that cache in the setup before each test. The field sCache is private, so I reach it by reflection and clear the map. The other option is a unique authority per test, but that would mean touching the manifest and the production code for a test-only concern, so I reject it. Reflection on a support-library field is brittle if the library changes. A renamed field would throw right away in setup, though, which is acceptable.

The domain setup also needs a closer look. Each Robolectric sandbox has its own class loader, so it gets its own companion object, its own server and its own APIConstants. The sync test class uses native graphics mode and probably runs in a different sandbox from the remarks tests. If APIConstants were loaded in that sandbox before the property was set, or while another server's domain was still in place, requests would quietly go to the wrong port. So right after setting the property I read APIConstants.DOMAIN and check that it equals this server's domain. This forces APIConstants to initialize at the right moment and fails fast otherwise. A comment explains why the read happens there.

On the other side, the remarks tests drop their private copies and call the shared ones, passing details to takePhoto. The new sync tests use upload, picture and the camera helper. deleteAttachment in ShipShapeAPI is part of the same work and is needed once deletions are synced.

The tests should pin down that the remarks tests still pass with the shared helpers. Taking a photo should work in more than one test in a row, which is the case the cache clearing fixes. In the sync test, a photo uploaded "elsewhere" and then deleted on this phone should be gone from the server after sync. A photo taken on this phone should arrive there, and the waiting counts in the navigation menu should reflect what is still pending.